NavigationSettings keeps the latest StatusUtc and CampUtc values from campaign XML under names that say "current name" and "current URL". Readers, including the map activity that hands these values to the campaign loader, cannot tell what is stored. The accessors and fields should be named for what they hold so the code stays understandable and is not misused.

Today XmlParser stores the parsed StatusUtc through setCurrentName and the CampUtc through setCurrentUrl. CampUtc is replaced only when the stored value is empty or compares smaller by string order. RouteMapActivity then reads getCurrentName and getCurrentUrl and passes them to campaignLoader.setStatusUtc and setCampUtc, both after parsing local campaign data and at startup. The values are timestamps, not a name or a URL, so anyone reading the activity has to trace back into the parser to know what is flowing into the loader. I'll rename the fields, getters and setters to _latestStatusUtc/_latestCampUtc and getLatestStatusUtc/getLatestCampUtc. I won't add aliases, so no stale callers survive.

The behaviour must not change. The parser's move-forward check on CampUtc stays as it is, and only the accessor names in it change. I need to update every call site: both spots in RouteMapActivity, XmlParser, and RequestServiceRecivedTest, which reads the CampUtc after the first load. The existing test should still pass unchanged apart from the accessor name.